The reader-event listener sends its event names to the JavaScript side as string literals typed out in each callback. The same names are a contract with the JS code, so a typo in any one of them would break that event silently, and nothing ties these spellings to the rest of the plugin's JS contract definitions. Several overridden callbacks also have meaningless parameter names like s, b, v and i. I want every event name taken from the shared contract definitions, with the exact same values JS receives today, and readable parameter names throughout.

Right now PaymentControllerListenerBase calls _pluginInstance.sendReaderEvent with bare strings in several places. onTransactionStarted sends "PROCESSING", the finish callback sends "COMPLETED", onError sends "FAILED", and onPinRequest and onPinEntered send "PIN_REQUESTED" and "PIN_ENTERED". The reader-event switch assigns resultEventName from literals: "CONNECTED", "DISCONNECTED", "INITIALIZING", "INIT_FAILED", "INITIALIZED" and "WAITING_CARD". NFC_TRANSACTION_STARTED and EMV_TRANSACTION_STARTED both map to "PROCESSING". That makes eleven distinct names, each hand-typed with no compiler check behind it.

JSContracts is already where the JS-facing vocabulary lives. It has callback types, the reader-event callback class, and string constants such as FAILED. The plugin class is also moving its method names and error names to JSContracts constants. I'll point each of these call sites at JSContracts.ReaderEvents, so the listener and the contract share one spelling. Before that I need to confirm that ReaderEvents defines all eleven names and that every value matches the current literal exactly, character for character. The JS side compares these strings, so any difference would be a behavioural break. INITIALIZING versus INITIALIZED and the WAITING_CARD spelling are the ones I'll check most carefully.

An enum is the other option the code suggests. It would give stronger typing, but sendReaderEvent and the ReaderEventCallback constructor both take a String. An enum would mean changing those signatures and converting with name() at the boundary. That is more churn for this change than it's worth, and plain static final String constants fit the pattern JSContracts already uses. I'm also not touching the switch's default branch or how resultEventName is used after the switch. This change only swaps where the values come from.

The parameter renames are safe because Java override matching ignores parameter names. In onError, iResponseCode becomes responseCode, and I have to update the String.format call that uses it, or it won't compile. The format string "%s (%s[%d])" and the null substitution stay as they are, so the logged description is unchanged. onBLCheck gets lower-camel blPackageName and blToken. onScheduleCreationFailed gets response and responseCode, matching onError. onReaderConfigUpdate, onInjectFinished, onReaderConfigFinished, onAutoConfigFinished, onBatteryState and onConfirmSchedule get names that say what the values are. None of these bodies read their parameters, so behaviour can't shift there. For onBatteryState I'm naming the value percent. I should check the SDK docs to confirm it really is a percentage and not a voltage or a fraction.

The other files move in step with this. The misspelled ReadeEventCallback class becomes ReaderEventCallback. Wherever sendReaderEvent builds that callback probably needs its reference updated, and I'll search the project for any other uses of the old class name. The USB device entry now takes its address from PaymentController.USB_READER_ADDRESS and not a literal. That's the same idea applied elsewhere, but it doesn't affect this listener.

A test should drive each listener callback against a fake PluginInstance and assert the exact string it receives. That means COMPLETED from the finish callback, FAILED from onError, PIN_REQUESTED and PIN_ENTERED, and each mapped reader event including both transaction-start cases going to PROCESSING. Pinning literal expected values in the test is what catches a constant whose value drifted. A second check should call onError with a null response and a code, then assert that the logged description still reads NAME (null[code]).